The lifecycle returned by delayedDestroy misbehaves in two ways. Its delayed destroy runs on an arbitrary background thread, while lifecycle callbacks are expected on the main thread. It can also be pushed into a state it is already in, for example a second create, which the registry may reject. The wrapped lifecycle should follow its source cleanly and be destroyed on the main thread after the delay.

delayedDestroy subscribes to the source Lifecycle and mirrors every callback into a LifecycleRegistry. For onDestroy it uses GlobalScope.launch, waits delayMillis, and then calls lifecycleRegistry.onDestroy(). Without an explicit dispatcher, GlobalScope runs on Dispatchers.Default, so the destroy event, and every subscriber's onDestroy, fires on a worker thread. UI code that observes this lifecycle will not expect that. I'll pass Dispatchers.Main to launch. The other option would be to post through some other main-thread mechanism, but the coroutine is already there, so choosing the dispatcher is the smallest fix. Tests will then need a Main dispatcher installed, probably through Dispatchers.setMain.

The create, start and resume forwards call the registry blindly. If the registry is already at or beyond the target state, the call is a repeated transition, which the registry probably treats as an error. That can happen if subscribe replays callbacks for the source's current state, or if something else already moved the registry. I'll guard each forward by comparing lifecycleRegistry.state against CREATED, STARTED and RESUMED using the enum ordering. This makes each one a no-op when the state is already reached. Pause and stop stay unguarded because they only ever move downward. Tests should check three things. Subscribing to an already-resumed lifecycle gives a resumed result without throwing. Destroy happens only after the delay. The destroy callback runs on the main dispatcher.